The log view's date-range code turns the chosen hour and minute into seconds using bare arithmetic literals, (60 * 60) for hours and 60 for minutes, repeated for both the "from" and "to" times. These magic numbers are hard to read and easy to get out of sync. The conversion should use clearly named constants so the intent is obvious. Behaviour must not change.

In InstanceLogViewBean the code reads the hour, minute and second combos for both the start (CHILD_FROM_*) and end (CHILD_TO_*) times. It builds startDaySeconds and endDaySeconds by multiplying the parsed hour by (60 * 60) and the minute by 60, then adding the seconds. The results are correct, but the literals say nothing about what they mean, and they appear twice. I want to replace them with named constants for hour-to-second and minute-to-second. Those names read as units, which fits better than a helper method for only four multiplications.

The constants probably already exist in this class or in InstanceGlobalViewBean. If they don't, I need to define them, and I should check that nothing nearby already uses those names for something else. Their values must stay 3600 and 60 so the arithmetic is identical. The types also need to stay int, so the int results do not widen or overflow any differently. A test should set fixed combo values, such as 13:05:30, and check that startDaySeconds and endDaySeconds give the same totals as before.